The string decode calls reach their seed values through static fields with unreadable names, such as `_u6dfu6e7u6e5u6e8u6e5._۟ۡۡۦۨ`. These are hard to read, search for, or check. Each of these seed fields should be reachable by the plain name `seed`, so the decode arguments can be followed across classes.

In the channel search adapter, the number label is built with String.format. Its pattern string comes from decodeShorts(getShortTable(), 12, ..., 528), and the third argument is a static field on `_u6dfu6e7u6e5u6e8u6e5` XORed with 0x202. That field has an unreadable name. The same kind of field shows up in other classes' decode calls, for example in LocalLogo, Epginfo, AboutDialog, DnsDialog and LiveEpgDialog$3. I am renaming these holder fields to `seed`, and every reader has to change in the same step or the build fails. In this file that means pointing the call at `_u6dfu6e7u6e5u6e8u6e5.seed` and leaving the XOR mask, offset and length as they are.

I am renaming fields, not inlining the XOR result as a constant. The field may be read elsewhere, and its value has to stay exactly the same. The declaration in the holder class still needs a look to confirm that the type and initialiser are untouched. A test should check that the formatted number label text is the same before and after the rename.